In the album row binding, the field names don't match the views they point to. The path goes into a field called "subtitle" and the count into one called "title", so the adapters and the doc comment are misleading. The names should match the layout's view ids, with no change in what is shown.

The row binding currently exposes cover, title and subtitle, but they are looked up from R.id.album_arrow, R.id.album_count_tv and R.id.album_name_tv. AlbumAdapter.bindItem puts the path, with "/storage/emulated/0" replaced by the phone_storage string, into subtitle. For type 0 it puts the video_count string into title, and for type 1 the audio_count string. So the screen is right, but anyone reading the adapter or its doc comment would think the count is the heading. I could rename the layout ids to match the fields instead. But the ids describe the album row's real roles, and the binding's field names should follow the ids. So I rename the fields to albumArrow, albumCountTv and albumNameTv, including the constructor and bind lookups, and rewrite the doc comment to say the path is the name and the count sits below it.

CommonFileAdapter uses the same binding, so it has to change too. It hides the arrow and writes the file name into the name view. Its count view gets the formatted duration for video rows and the title for audio rows. Any other user of the binding probably needs a look. Behaviour should not change: a null item still leaves the row alone, and types other than 0 or 1 still leave the count text untouched. A test should check that the album path, with the phone-storage replacement, lands in album_name_tv, and that the video or audio count string lands in album_count_tv.